The screen content dispatcher still resolves and draws localized strings through the old texts.TextKit helper. That helper is being retired in favour of the shared string-resource utility under app.utils. Other screen files are moving off their old foundation helpers in the same effort. This file should depend only on the new utility for resolving string resources and rendering text. It should keep exactly the same behaviour: the same headers, tips and factory argument keys, and the same recomposition behaviour, where factories rebuild only when the bundle or a resolved key changes. This matters so the old helper can eventually be removed.

Today ScreenContentDispatcher imports texts.TextKit and calls it in several branches of its screen switch. TextKit.text draws the early-repayment header, with the typography style read from TypographyLocals. The ViennaTips.tip call passes in the title and subtitle strings for the daldevan balance. TextKit.stringResource also resolves the Mortgage argument keys in branches 20 through 23. These are the app number, the pledge location, the "from how-to-order report" flag and the "from promo" flag. Those keys are then compared with composer.changed to decide whether a remembered factory gets rebuilt.

The need is not a bug. It is a dependency move. The string helpers now live in app.utils.StringResources, so this file should point there. The related change to ScreenComponents does the same kind of swap, from foundation.Clickables to app.compose6.ClickableModifier. So I'm treating this as a mechanical repointing and not a redesign.

I'll replace the import and rename each call site. I'll keep the arguments exactly as they are. That means the composer comes first, then the resource id. For text, I keep the same positional defaults, the style from ViennaTypography, and the trailing changed and default masks of 48 and 508. I'm deliberately not reworking the factory branches while I'm here. The comments stress that each changed and changedInstance check consumes a slot. They also say the checks must run with a non-short-circuit or, in a fixed order. Touching that logic would risk slot mismatches for no gain. A wrapper or typealias that keeps the name TextKit would also avoid edits, but it would leave the old name alive, which defeats the goal of retiring it.

The main thing to confirm is that StringResources.stringResource and StringResources.text have the same signatures and semantics as the TextKit versions. That covers parameter order, the default mask bits and the return type. If the default-mask layout of text differed, the 508 mask would silently pick the wrong defaults. Key equality also matters. The factory rebuild depends on composer.changed comparing string values, as the branch 20 comment explains. So the new stringResource must still return plain strings that compare by value. I should also grep the project for any remaining TextKit users outside this file, so I know whether the old helper can really go.

Edge cases are few. Branch 21 combines bundle identity with two keys, and branch 22 combines it with three. Both rely on every check being evaluated, so I'll keep their order unchanged. The other imports and the lines they touch, including TypographyLocals, ViennaColors and ViennaTypography, are not part of the rename.

For testing, a compose UI test should check that the early-repayment header and the balance tip title and subtitle still render the expected localized text. For the factories, a test should recompose with the same bundle and string values and assert that the factory instance is reused. It should then change the bundle instance and assert that the factory is rebuilt. In a build where a resolved key's value changes, the factory should also be rebuilt. Finally, a build check that texts.TextKit is no longer referenced from this file pins down the migration itself.